The property detail view holders cast the click handler to the concrete details activity and its presenter to handle offer, viewing and development clicks. This breaks if they are hosted elsewhere. Offer button clicks in the online offers composables should keep working once clicks go through the shared invoker instead.

The online offers composable takes an `offersActions` of type `ActionInvoker` and passes it straight to `OffersViewWithOptionalLink` as `buttonAction`. That works while the `app.ui.callbacks2` invoker is itself usable as a function value. The view holder that builds this invoker is moving off the activity cast. It will build `ActionInvoker(2, adOffer, this@SPPropertyDetailsViewHolder)`, which is dispatched by code and no longer wraps a lambda. So this file, like its sibling composables, imports `ActionInvoker` from `b5`. That type is probably invocable but is not a function type `buttonAction` accepts, so passing it directly will probably no longer compile.

I wrap it as `{ offersActions() }` instead of changing the parameter type of `OffersViewWithOptionalLink`, which is shared component code. `infoIconAction` and `learnMoreAction` still use `PropertyDetailsOffersAction` and stay as they are. The with-show-all variant needs the same wrapping, and the remaining composable file only swaps its import. A test should check that tapping the offers button invokes the make-offer path through the invoker exactly once.